Claims source plugins only get the issuer, client ID, claims transport, claims data, client IP and the UserInfo access token through the request context. They cannot see the client's registered metadata, the subject session (or its ID), or the authorised scope. The server already has this data when it asks for claims. Plugins should be able to read it so they can tailor the claims they return. Existing plugins and existing implementations of the context interface must keep compiling.

Today the ClaimsSourceRequestContext interface exposes the issuer, client ID, transport, claims data, client IP and UserInfo access token. The server-side ClaimsRequestContext already has a constructor that takes suppliers for the client information, subject session ID and subject session, plus a Scope. Its javadoc says these are not kept, so the data reaches the constructor and is then dropped. I want four new getters on the interface: getOIDCClientInformation, getSubjectSessionID, getSubjectSession and getScope. I will make them default methods that return null. That way third-party implementations of the SPI interface, such as test stubs, do not break. Null also fits, because callers may not have these values; the first constructor, for example, takes none of them.

In ClaimsRequestContext I will store the suppliers and the scope and fix the constructor javadoc so it only says the registry is not kept. I will keep the suppliers lazy and call them only when a getter runs, so a plugin that never asks costs no lookup. The session getter has to convert the internal session to the SPI SubjectSession via SPIConverters.toSPISubjectSession. I still need to check how that converter handles a supplier that returns null. Tests should check that the defaults return null, that each getter returns the value it was given, that a missing supplier gives null, and that an unused supplier is never called.